Two init failures are mishandled. When the init endpoint answers with state code -1 and a maintenance message, the game should get onResult -11 with that message, not proceed as if init had succeeded. An empty channel extension ({}) should reach the channel's own init, which reports -10 "appid错误", rather than failing earlier.

Today the init check, isSuccess in chinaSDK and its counterpart in YeGameSdk, returns failure only when the info is empty or the state code is exactly 0. So -1, or any other code that is not 1, counts as success, and a parse error is reported as -10 and then still treated as success. I am tightening this so that only code 1 counts as success and a JSONException also fails, which leaves reporting to the caller. The -11 path probably lives in that caller and still needs a look. For the extension, ChannelSdkImpl strips the braces from "{}", which leaves one entry with no colon. It then indexes kv[1] and throws. Skipping entries with no colon is the smallest fix that fits the hand parser, and the comment there needs updating to match.

The tests should cover both cases. One uses StandInServer to stub the init host with a code -1 body and expects "onResult -11 游戏维护中". The other clears CHANNEL_APPID and CP_LOGIN_KEY on MergeServer and expects "onResult -10 appid错误".